The app's API, file-service and H5 hosts are picked only from the netType switch, and netType is fixed. So there is no way to point a build or test run at another server without editing source. I want one server address settable from outside that overrides all three.

Right now baseApi, baseApiFile and baseApiH5 each pick a host with `when (netType)`. The comment says netType always returns 0, so in practice everything goes to the online hosts. An unknown value gives an empty host for baseApi, the inside file host for baseApiFile, and the else host for H5. The only way to aim at a local or mock server is to change the switch, which isn't workable in tests or CI. Rather than making netType configurable, which would still restrict me to the four hardcoded hosts, I'll read a JVM system property, "biconlife.server", and fall back to the existing switch with `?:` when it is unset. For H5 I append "/#", since every H5 branch ends in the hash route.

A couple of edge cases. baseApiFile is a plain val that is computed once at object init, so the property must be set before MApiConfig loads. The getter-based ones are read on each access. An empty property string still wins over the switch.

Tests should pin down the override for all three, the "/#" suffix, and that behaviour is unchanged when the property is unset. Any build scripts that pass the property still need a look.